The focus highlight in MainRecordAdapter calls helpers on an unclear, odd class, kotlin.jvm.internal.e_2, to scale the focused item up to 1.07 and restore it on focus loss. Other list adapters use the same calls. These focus effects should go through the app's own utility code so the behaviour is readable and maintainable, while what the user sees stays the same.

In MainRecordAdapter's focus handler, gaining focus sets a white rounded background and calls e_2.I(1.07f, view) on videoImage when data.type is 2, and on liveLogoLayout otherwise. Losing focus resets the background to transparent and calls e_2.J on the same view. LiveChannelAdapter, DashboardAdapter, both CreditsAdapters, KidsTopicAdapter, RoleListAdapter, SportsItemAdapter, FocusDispatcher and MyListAdapter make the same pair of calls. Their scale factors are 1.07, 1.1 or 1.2. The class name under kotlin.jvm.internal says nothing about what it does, and app logic probably should not live in that package at all.

I am switching every call site to xyz.dortavo.utils.AppUtils, with postFloatUpdate for the enlarge and postRefresh for the reset. Each call keeps its arguments and scale factor, so behaviour should not change. Where a file imports e_2 without qualifying the name, that import has to go. In this file the calls are fully qualified, so there is nothing to remove. I still need to check that AppUtils really matches e_2's animation and timing. I also need to check that no caller is left before e_2 is deleted. A test should confirm that focusing the item scales the correct child by 1.07 for both type branches, and that losing focus returns it to normal size.